TextbookFragment is declared as BaseFragment<BookPresenter>, yet it still casts mPresenter to BookPresenter every time it calls the presenter: in the English book list request, the book info request, the click-read book ID request and the nested semester query. It also casts the result of getImageView to ImageView when loading the ad image. These casts are noise, the IDE flags them, and they hide the typed presenter contract. The fragment should call these methods directly with no change in behaviour.

The fragment extends BaseFragment<BookPresenter>. I expect mPresenter in the base class to be typed by that generic parameter, so inside this fragment it should already be a BookPresenter. Even so, getBookListByEnglish, getBook, getClickReadBookIds and querysemesterdata are each reached through an explicit BookPresenter cast. The ad code does the same with getImageView(R.id.iv_ad), which is wrapped in an ImageView cast before the click listener is attached. These casts look like leftovers from a time when the field or helper returned a wider type.

The fix is to drop the casts and call the typed reference directly. Both casts are no-ops at runtime, so none of the success or error listener paths, including showBookError, change. I would not rewrite BaseFragment or add a typed getter, because the generic parameter already does that job. Before removing the casts I still need to check two things in BaseFragment: that mPresenter really is declared with the generic type, and that getImageView returns ImageView and not View. If either is wider, removing its cast will not compile. That would mean fixing the declaration rather than keeping the cast. I should also search the rest of the file for any other BookPresenter casts so the cleanup is consistent.

No new behaviour needs a test. A successful compile and the existing textbook screen flows cover it: loading the English list, loading book info, the click-read IDs followed by the semester query, and showing the ad.